When saved output settings are loaded into the expert output panel before the background list of colour profiles has finished loading, the stored front profile is lost. The combo ends up on its default entry, or the load fails while selecting a first entry in an empty list. The saved front profile should be restored once the profile list becomes available.

Today getProps reads the front profile from property 1499 and looks it up in profileNames. If the worker that fills FrontCombo has not finished, profileNames is still null. The lookup throws, and the catch block calls FrontCombo.setSelectedIndex(0) on a combo that is probably still empty, which likely throws again. Even when the combo has items, the stored value is simply dropped. Later the worker populates the combo with SYSTEM_SPECIFIED at index 0 and never learns what getProps wanted to select.

I'll keep the front value in a field when getProps runs while FrontCombo.getItemCount() is 0, and clear it otherwise. After ComboBox.populate, the worker selects that value if it is in profileNames and then clears the field either way. Stashing it is simpler than blocking getProps until the worker is done. The catch path only selects index 0 when the combo has entries. A pending name that is not in the list leaves the populated default alone. A test should load props before the worker completes and check that the stored profile is selected afterward, that no exception escapes from an empty combo, and that an unknown name falls back to the default.